The new-booking-request dialog no longer matches its layout. The view IDs in the footer form layout have new names, so every reference the dialog makes through `DialogFooterFormBinding` to its rows, buttons, switches, date and time fields and error line points at a binding property that no longer exists, and the module does not build. The dialog should work against the current IDs and behave exactly as before: same close and submit actions, same selectors, same validation messages, same request fields. Nothing the user sees or sends should change.

Today the dialog inflates `DialogFooterFormBinding` and reaches each view by property name. In `onCreateView` it gives `buttonRow` and `detailsRow` a stroked background. `accentButton` closes the dialog and `lightButton` submits. `firstImageButton` opens the car selector and `secondImageButton` opens the point selector, and both get the theme text colour. `dateField` and `timeField` open the pickers. `onServicePointSelected` writes the point name into `captionText` and the formatted price into `hintText`. The submit path reads four switches and reports problems through `messageBar`. `onTimeSet` stores the picked time in `timeField`. All of those names come from the layout's view IDs, and the IDs have been renamed, so the generated binding no longer has these properties.

The fix is to point each reference at the property the binding now generates. I could instead rename the IDs back in the XML. But the booking-request holder, the point rating holder and the offers dialog are moving to new binding names in the same way, so the project is clearly settling on the new IDs. Reverting one layout would make this screen the odd one out. A local alias or wrapper would only hide the mismatch. A direct rename keeps the logic untouched and is easy to review.

The danger is in the mapping, because several new names do not describe what the view does. The switch mapping has to stay exact. `groupSwitch3` feeds `carInterior`, `groupSwitch2` feeds `carExterior`, `groupSwitch4` feeds `carTrunk`, and the unnumbered `groupSwitch` feeds `carEngine`. The old code matched third, second, fourth and first in that same order. On the buttons, `btnOkAccent` is the close button and `btnOk` is submit, so the accent one is not the confirm action. `btnSwitch` opens the car selector and `btnUndo` opens the point selector, though neither name says so. `lbGroupText` takes the point name and `lbGroup2` takes the formatted price. `formLinear2` and `formForGroup2` get the stroked backgrounds. `errorLine` replaces `messageBar` for both validation messages. `formViewDate` and `formViewTime` replace the date and time fields, and that includes `onTimeSet` and the `requireValue` calls in submit. Swapping any pair would compile fine and silently change behaviour, so I check each against what its listener or value does, not against its name.

Behaviour has to stay identical. The "at least one mode" check still returns early with `empty_wash_modes`. A missing date or time still returns with `empty_request_time`. The calendar still takes the picked day and overwrites hour and minute from the pair. Close is still disabled and submit still shows progress before the 800 ms delayed `sendRequest`. None of that logic moves. Only the receivers change.

Beyond these spots, I still need to check the rest of the file for other binding uses, such as a date-set callback or code that resets state, so no old name is left behind. The holder, point view holder and offers dialog get the same treatment against their own bindings. A clean build is the first check, since any stale name fails to compile.

Tests should pin down the mapping, not just compilation. Toggling each switch on its own should set exactly the matching flag on the built `ServiceBookRequest`. Submitting with no switch on, or with date or time missing, should show the right string in the error line. Tapping close should dismiss, while submit should disable close and show progress. Selecting a service point should show its name and formatted price in the two labels and record its id. The two image buttons should open the car and point selectors respectively.